In `EngineSelector.ensureTwaProvider`, the lowercased engine mode from `AppConfig` is held in a variable called `lowerCase`, which names the operation, not the value. That makes the webview check harder to read. The variable should say what it holds, with behaviour left exactly as it is.

Right now `ensureTwaProvider` reads `AppConfig.getEngineMode()`, lowercases it with `Locale.ROOT`, null-checks it through `Intrinsics.checkNotNullExpressionValue`, and compares it to "webview". If it matches, it only logs a warning that the app runs TWA-only. Calling the variable `lowerCase` hides that it is the engine mode, so the comparison reads oddly. I'm renaming it to `engineMode` in all three places: the declaration, the null check, and the `equals` call. The message string "toLowerCase(...)" passed to the null check stays as it is.

This is a local rename only. No other code depends on this local, so nothing else in the file needs to change, and the AdMob branch that follows is untouched. The Locale.ROOT lowercasing and the log text stay as they are. The same cleanup is going on in related launch classes, such as the inlined `providers` locals and the named Intent flags, so this fits that pass. Any existing test of `ensureTwaProvider` should pass unchanged. It is still worth checking that a "WebView" engine mode only logs the warning and the method goes on normally.